The bookmark manager does not build against the bookmark DAO that the app actually uses. It refers to an entity type and column properties the DAO does not expose, and it uses greenDAO query classes without importing them. Bookmark lookups by site id, by local book id, by chapter and by offset range need to work against the real columns, with the same range rules as today. Also, turning a bookmark off on a page should remove the marks found there, not write them back. Without this, bookmarks can't be shown, saved or cleared.

Today every query here is written against a bookmark entity called ChapterItem and against properties named Type, BookId, ChapterOrder and Position on BookMarkDao.Properties. The DAO the rest of the app works with stores Chapter rows, and its properties are booksiteId, bookid, pos and offset. The database test already reads a mark back with booksiteId, pos and offset. So nothing in this class lines up with the DAO. On top of that, the file uses QueryBuilder, DeleteQuery, WhereCondition and Property but imports none of them. The class cannot compile as it stands.

The fix I want is to retype the whole manager against Chapter and map each old property onto the real column. The mapping follows from the existing doc comments. Type was the column compared with the online book id, so it becomes booksiteId. BookId was the local book id, so it becomes bookid. ChapterOrder becomes pos, and Position becomes offset. I'm renaming in place, not adding a translation layer or a second set of methods, because the method signatures and their callers are fine. Only the entity type in the return values and parameters changes, from List<ChapterItem> to List<Chapter>. I'll update the comment on queryBookMarks so it names booksiteId and bookid rather than the old column names. The other manager classes I'm fixing at the same time get the same treatment, such as the chapter manager moving to id, index and bookSiteId, and the download manager moving to BookCacheTask and status. That keeps the style consistent.

The range semantics must not drift while I rename. Both range queries keep ge on the start and lt on the end, so start stays included and end stays excluded. The sorted query still orders ascending by the chapter position column, now pos. The type query still passes an empty WhereCondition array. deleteBookMarksByBookId still builds a delete query and runs executeDeleteWithoutDetachingEntities. That means already loaded Chapter objects stay visible in the session cache after their rows are gone. I'm keeping that as it is and not swapping in a detaching delete.

The one real behaviour change is saveBookMarks. Right now it does insertOrReplaceInTx. In the reader it is called when the user switches the bookmark off for a page, with the marks that were found on that page, so replacing them does nothing useful. It should delete them in a transaction with deleteInTx. I'm keeping the method name for now so the call sites don't move. But I'll write a comment saying what it does, because the name no longer says it. Callers still need a look to confirm none of them relies on it inserting. The single-row saveBookMark keeps using insert.

One edge case I want to watch: queryBookMarks takes an int bookId and compares it with booksiteId, while queryBookMarksByBookId takes a long and compares it with bookid. Mixing those up would silently return nothing. The comment should keep saying which column each one hits. deleteInTx also works on keys, so the list passed in must hold entities loaded from the DAO, with ids set.

For tests, I'd seed a book and a few Chapter marks in one chapter. One mark sits exactly at start, one just below end, and one exactly at end. Then I'd check that the range query returns the first two and not the third, both by booksiteId and by bookid. I'd also check that the sorted query comes back in pos order. Deleting by book id should clear the rows in a fresh session. And passing marks to saveBookMarks should leave none of them in the table.